The factory that builds LocationServiceProd is typed against an unclearly named factory interface and provider type instead of Dagger's own Factory and javax.inject Provider. Its neighbours in this package are moving to the standard types. This one should follow, so it can be wired into the graph without adapters, and its behaviour should not change.

DependentFactory currently implements e_2<LocationServiceProd>. It holds two mb0.a_2 fields, one for AndroidLocationWrapper and one for AppPreferences, and both the constructor and the static create take those same types. Per its doc comment, get() reads both providers fresh on every call. So whether the wrapper is shared is left to whatever scoping wraps firstProvider. ContextFactory, which creates a new AndroidLocationWrapper per get(), is being retyped to Factory<AndroidLocationWrapper>. Because Factory extends Provider, it should slot straight into the retyped constructor. Keeping the old types here would force a bridge between two provider hierarchies at every call site. Swapping the field, constructor and create signatures to Provider, and the implemented interface to Factory, avoids that.

The get() body probably only calls get() on each provider, so it should compile unchanged, but it still needs a look. The component code that calls DependentFactory.create also needs checking. Any scoping wrapper it places around the location wrapper has to hand back a javax.inject Provider, and that wrapper must stay in place so sharing semantics are preserved. A test should pin down three things. First, get() builds a LocationServiceProd from the current provider values on each call. Second, with an unscoped ContextFactory, two calls produce distinct wrappers. Third, create matches the constructor.